The player control bar still binds through the old model API. It checks the cover with exists(), reads visibility with isVisible() and gets the remaining-time label from getDuration(context). The models now expose different accessors, so the generated binding has to read cover presence, playlist visibility and the remaining-time text from those accessors, or it falls out of step with the models.

In executeBindings, PlayerControlBinding calls PlayerModelCover.exists() to decide whether a cover is present. From PlaylistModel it calls isVisible() and getDuration(getRoot().getContext()) to fill the visibility flag and the duration text. The cover and playlist models have moved to new names: hasImage() for the cover check, getShow() for visibility, and formatRemainingText(context) for the formatted remaining time. I am swapping the call sites to match. The local variables, the null guards and the dirty-flag masks around them stay as they are, so view updates fire exactly as before.

I am not adding compatibility shims on the models, because that would keep two names for one thing. I should check that formatRemainingText returns something assignable to the existing object-typed local. I should also check that getShow() returns a boolean. A test should bind a player model with and without a cover image and a visible and hidden playlist model. It should then assert the cover branch, the visibility state and the remaining-time text.